The analytics wiring no longer builds against the current analytics classes. Several constructors and members it relies on now use different parameter names, expose the recorded events differently, and the buy-flow tracker needs one more dependency. Until the Koin module and the startup registration match these signatures, the app cannot compile and analytics cannot start. Analytics should work exactly as before: the same transports registered, the same ids passed, and the same debug event dump.

At startup, `AnalyticsModule` registers the Firebase, MyTracker and Facebook transports. It pushes the AppsFlyer id from `AppContext` into `AnalyticIdsProvider.updateIds`, builds a `FileAnalyticsWriter` on `application.filesDir` so that `eventUri` is set in every build, and exposes `getEventsContent()` by delegating to `testAnalyticsWriter`. The Koin `analyticsModule` builds `BuyAnalyticsFlow` from the transport alone. It builds `LoginAnalyticsFlow` with named `transport`, `analyticsIdsProvider` and `sendCrmEventInteractor` arguments. These calls now fail to compile. The named arguments no longer match: `updateIds` takes `appsflyerId`, the writer takes `filesDir`, and the login flow takes `idsProvider`. The writer exposes events as an `eventsContent` property rather than a method, and `BuyAnalyticsFlow` expects a second constructor argument. The pre-sale DI module has the same kind of renames (`store`, `transport`, `featureToggle`), so this is probably a coordinated signature change across modules. I fix the call sites rather than keep aliases in the classes.

I keep the named arguments, because positional calls would hide the next rename. I also leave the public `getEventsContent()` on `AnalyticsModule` unchanged so its callers don't move. For `BuyAnalyticsFlow`, I resolve the new dependency with a plain `get()`. I still need to confirm which type that parameter is and that a single Koin binding exists for it; otherwise resolution fails at runtime instead of compile time. A Koin module check that resolves every definition in `analyticsModule` should pin this down, together with a compile of the debug and release variants.